In TtsProgressListener, the field holding the ComponentCallbacks is named `context`. That reads like an Android Context, but it is really the owning fragment or service that gets cast per mode. Give the field a name that says what it holds, so readers stop misreading it.

TtsProgressListener stores a byte `mode` and a ComponentCallbacks. The ComponentCallbacks field is called `context`. In onDone and onError it is read into a local and then cast by mode: to ChatFragment when the mode is 0, and, going by the comment, to a ForegroundService for any other mode. The name `context` suggests an android.content.Context. It is really the owner that the callbacks report back to. So I'm renaming the field to `owner` and leaving its type and public visibility unchanged. I'm not narrowing the type, because mode 0 and the other modes need different concrete classes.

This is a pure rename. The constructor, onDone, onError and the casting logic all behave exactly as before. Because the field is public and final, other classes might read `listener.context` directly. I still need to search for any such access and update it. There is no behavior to test beyond checking that the project still compiles and that both callback paths still cast and run as before.